Two problems in the Google Play Games bridge. First, leaderboard and achievement calls made in quick succession get lost or mixed up. Submitting scores to two different leaderboards, or unlocking one achievement and then incrementing another before the main thread catches up, ends up sending only the last values, possibly several times. Every call should reach Play Games with exactly the board, score, achievement and step count it was given. Second, on some devices signing in without usable Play Services crashes when the error cannot be fixed by the user. Show the error dialog only when there is one.

Right now the public entry points stash their arguments in static fields and then post an empty message to mHandler. updateTopScoreLeaderboard writes mBoardId and mBoardScore. unlockAchievement writes mAchievementId. incrementAchievement writes mAchievementId and mAchievementSteps. When the handler runs, it reads those fields back and calls mMain.gpsUpdateScore, gpsUnlockAchievement or gpsIncrementAchievement. The message says only "do this", while the data lives in shared state.

That is the cause of the lost calls. Nothing ties a message to the values that were current when it was posted. If the game posts a score for "board" and then one for "other" before the looper drains the queue, both UPDATE_NEW_SCORES messages read "other" with its score, and the first submission never happens. The same goes for achievements: an unlock of "first_win" followed at once by an increment of "ten_wins" makes the unlock message read "ten_wins". Queued handlers make this ordering the normal case, not a rare race.

The fix is to put the payload in the Message itself. obtainMessage lets me pass the id string as obj and the score or step count as arg1. Each handler case then reads (String) msg.obj, and the score and increment cases also read msg.arg1, in place of the statics. I could instead keep the statics and turn them into queues, but Message already carries exactly this data, so that would just rebuild something the handler provides. mAchievementId and mAchievementSteps then have no readers left, so they go. mBoardId and mBoardScore have to stay, because onSignInSucceeded re-sends the last known score after a sign-in. That path now builds its own message from those two fields, so it uploads whatever was last stored, just as it did before. Scores and step counts fit in arg1 as ints, which matches their int parameters.

The sign-in crash comes from the error branch. When isGooglePlayServicesAvailable reports a failure, the code asks GooglePlayServicesUtil for an error dialog and calls show() on the result unconditionally. For errors the user can't resolve, no dialog is returned, so this throws. A null check with a short comment is enough: if there is no dialog, there is nothing to show, and the user simply stays signed out.

The test doubles need a small change as well. The fake GooglePlayServicesUtil currently only models a boolean "missing" flag, which can't tell a resolvable error from one that isn't. It should take a ConnectionResult code instead, with GameTest setting it back to SUCCESS before each test. The error-dialog test can then sign in with SERVICE_INVALID and expect no connection and no dialog, then switch to SERVICE_MISSING and expect the dialog as before.

For the main bug, the tests should queue several calls before idling. The leaderboard test should post to two different boards back to back and check that each keeps its own best score. The achievements test should drop the idle calls between unlock and the two increments, so all three run from one queue flush. Then "first_win" must be unlocked and "ten_wins" must have received both increments. Under the old code both tests would fail, so they fix the behaviour in place.